The RecyclerView adapters give their AdvertLoader dependency misleading names. In ArticleAdapter2 and PhotoStoryAdapter it is called mediaHelper, in the quiz adapters advertConfig, and in the live-stream adapters imageLoader. In several of these the same class also holds an EventBus named imageLoader, so readers easily mix up which object loads images and which loads adverts. PhotoStoryAdapter likewise calls its TypefaceLoader photoStoryConfig. I want these fields and constructor parameters named after what they actually hold, so the ad-loading paths are easy to follow. Behaviour must not change.

Today ArticleAdapter2 stores an AdvertLoader in a public field named mediaHelper. It takes it as a constructor parameter of the same name and passes it to VideoGalleryViewHolder (view type 14) and DfpAdvertVH (view type 28). The same class also has an EventBus field called imageLoader, which sits next to mediaHelper in the DfpAdvertVH call. The names do not describe the types: nothing here is a media helper, and nothing called imageLoader loads images. The sibling adapters follow the same pattern. PhotoStoryAdapter uses mediaHelper, QuizAdapter and QuizSlideAdapter use advertConfig, and BaseLiveStreamAdapter and LiveStreamAdapter use imageLoader for the AdvertLoader.

I am settling on advertLoader everywhere, because it matches the type and gives one grep target for every ad-wiring site. I am not renaming the EventBus imageLoader fields in this pass. They are just as misleading, but they are threaded through far more view holders, and that would widen the change considerably. Keeping this pass to the AdvertLoader, plus PhotoStoryAdapter's photoStoryConfig becoming typefaceLoader, keeps it reviewable.

These fields are public, so anything outside the adapters that reads mediaHelper, advertConfig or the live-stream imageLoader directly would stop compiling. That includes subclasses of BaseLiveStreamAdapter other than LiveStreamAdapter, which may reference the inherited field. I still need to search the project for those accesses and update them. Constructor callers pass arguments by position, so they should be unaffected. In LiveStreamAdapter I have to make sure every use of the old name switches to the new one, including the view-holder constructions and the advert holder. A plain rename is a compile-time change, so no new behavioural test is needed. Existing adapter tests should still pass, and a build confirms that no stale reference survives. If there are tests that check the advert holder gets the same AdvertLoader the adapter was built with, they would pin this down.